When saving a shared picture, the file stream leaks if PNG compression or flushing throws. The stream is then never closed, which holds a file handle and may leave the file half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, flushes, and closes it by hand. If compress or flush throws, execution jumps to the surrounding catch, and close is never reached. The descriptor leaks and the partly written file stays open. The existing comment matters here: the stream has to be closed before the media scanner broadcast, so that the scanner sees a complete file.

I'll use try-with-resources around the stream instead of adding a finally block. It's shorter and it keeps the close before Uri.fromFile and sendBroadcast, so the scanner ordering holds. The compress result has to be declared outside the block because later code still uses it. Behaviour on the normal path doesn't change, and the broadcast still goes out even when compression returns false. A test should check that the stream is closed when compress or flush throws.